Each banner, interstitial or video show call creates a new ad worker without releasing the previous one. Old ad views therefore pile up in the banner layout and the window decor. Pausing does not release the interstitial either. Separately, a video requested while the SDK is not ready reports a block failure to Unity instead of a video failure. Showing again should replace the previous ad cleanly, and each failure should be reported on the right callback.

Right now `showBanner` and the block/video show paths simply reassign `bannerAdWorker` or `blockAdWorker` to a fresh worker from `AdWorkerFactory`. The old worker's view stays attached, so a second banner leaves two TextViews in `Bannerlayout`. `onPause` recycles only the banner worker, never `blockAdWorker`, so an interstitial view stays in the decor. Also, when `MimoSdk.isSdkReady()` is false, the video path sends `nativeCallBack_Block`, which Unity would read as a block result. I'll recycle the previous worker just before creating its replacement. That recycle sits in its own swallowed try, because on the first call the field is still null. If it shared the outer try, that would abort the show. In `onPause` I'll add a second, independent try that recycles `blockAdWorker`, so a missing banner worker can't keep it from running. The not-ready video branch should send `nativeCallBack_Video`.

The tests need to follow. After a second `showBanner` there should be one TextView, and zero after clicking close. After `showVideo` the banner layout keeps one TextView rather than two. After pausing with an interstitial up, the decor count drops to one. The not-ready test should expect a Video callback first, then two Block callbacks from `showBlock`.